The contact list item binding still sets its text fields through an unclear helper, k0.f_2.c, rather than the standard data-binding text adapter. It also calls adapter and header methods under names that no longer match the renamed API used by sibling bindings. The item should bind the same values through the clear, shared names, so the bindings stay consistent and readable.

In executeBindings, this binding writes the last-seen text into nameText and the visible name into subtitleText through k0.f_2.c. That name says nothing about what it does. The sibling bindings already go through androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that here too. The icon call, ViewBindingAdapters.setContactIcon, becomes setStatusIndicator. The header call, setModel on headerBinding, becomes setViewModel. Those names probably follow renames in ViewBindingAdapters and in the header binding class, and I still need to confirm that both exist with matching parameters. I'm only renaming calls, not restructuring anything, so each dirty-flag guard (0xc1, 0x80, 0xb1, 0x81) stays the same.

One ordering detail matters. executeBindingsOn(headerBinding) must still run after the header's view model is set, so the included layout shows the new model in the same pass. The nearby comment still says setModel, so I should reword it. A test should bind a contact and check three things: nameText shows the last-seen text, subtitleText shows the visible name, and the header reflects the model right after one executePendingBindings call.